Unit tests in the same module can't reach the join/leave state of LantaRenEventHandler: the last join data, the last mic data, the cached Unity stream filter, or the filter class itself. Tests need to read and reset that state to check join-dedup behaviour and filter reuse.

LantaRenEventHandler is a singleton object. It keeps lastJoinData and lastMicData as private vars, and the KDoc says lastJoinData is cleared on every leaveChannel2 path so the next join always proceeds. It also lazily keeps one private UnityStreamFilter in unityFilter, reused so each barrage-room join adds the same instance. Because everything is private, a test can't check that leave clears the state or that the same filter instance is reused. Since the object's state outlives each test, the test also can't reset it between cases. A test also can't call UnityStreamFilter.accept directly to pin down the "_unity" stream-id rule.

I'll widen these from private to internal, not public. That keeps them out of the module's API but visible to tests. It avoids a reflection-based test hack, and it avoids adding test-only reset functions to production code. Behaviour stays the same. Tests should assert that leaving clears lastJoinData, that repeated joins reuse unityFilter, and that accept rejects empty stream ids and ids without "_unity".